The Retrofit interface for the LoanThree backend declares every endpoint as returning a fully qualified type `io.reactivex.rxjava3.core.z`. Nobody can tell what that type is meant to be, and it does not line up with the RxJava 3 `Observable` that the view models of this module now import and chain on. Each endpoint (start config, tag list, home list, supermarket list, not-yet-opened product, record add, SMS send, login) should plainly return an RxJava 3 `Observable` of its answer bean. That way the API reads clearly and compiles cleanly against its callers.

Right now `LoanThreeApi` spells out `io.reactivex.rxjava3.core.z<...>` as the return type of every method, from `getStartConfig` through `login`. The name `z` is unclear. Callers such as `LoanThreeFragmentLoanSonViewModel` are moving their import from `z` to `io.reactivex.rxjava3.core.Observable` and their LiveData from `p` to `MutableLiveData`. The interface has to speak the same type, or those call sites stop matching. The endpoints themselves are correct: the paths, the `@Query`, `@QueryMap`, `@Body` and `@Field` annotations, and the bean type each method yields all stay as they are. Only the wrapper type changes.

I will import `Observable` once and write `Observable<...>` on each method. Repeating the fully qualified name on all of them would only add noise. I also considered `Single`, since every call here yields exactly one answer and `Single` would express that better. But the callers are being written against `Observable`, and switching to `Single` would reshape every subscription in the module. So I'll stay with `Observable`. The continuation lines of `send` and `login` keep their old indentation, which is cosmetic and not worth churning.

Retrofit only returns RxJava 3 types if an RxJava 3 call adapter factory is registered on the Retrofit instance that builds this interface. That setup, probably near `DomainSwitcher2`, still needs a look. The other view models that call this API also need checking, to confirm they import `Observable` and not the old name.

A test against a mock HTTP server should pin down a few things. Each method must return an `Observable` that emits the right bean, with `code` and `msg` parsed on every bean but `StartConfigBean`. `queryNotCreatedUv` must handle an empty nested `data`. `send` and `login` must post form-encoded fields under the expected names.